The interstitial ad listeners in the channel screens write the StartApp ad type out in full in every callback signature. The German fragment repeats the full package path in both its direct-play listener and its link-dialog listener, as do the other channel fragments and the search screen. This makes the callbacks long and noisy, hard to scan, and unlike the rest of the file, which already imports its StartApp types. We want these signatures to read cleanly and consistently across the screens. Ad behaviour and playback flow must stay exactly as they are.

In the German fragment, tapping a channel with interstitials enabled creates a StartAppAd and calls showAd with an anonymous AdDisplayListener. This happens in two places. One is the single-link path: adHidden and adNotDisplayed call selectPlayer with the first link. The other is the multi-link path, where adNotDisplayed opens helperClass.showLinkDialog with the three links and the selection listener. In both places, all four overrides (adHidden, adDisplayed, adClicked, adNotDisplayed) write their parameter type as com.startapp.android.publish.adsCommon.Ad. The file already imports StartAppAd and AdDisplayListener from the same SDK, so the fully qualified name is only clutter.

The fix is to import com.startapp.android.publish.adsCommon.Ad alongside the other StartApp imports and shorten every parameter to Ad. I could write a small named listener class to remove the duplication between the two call sites. But the callbacks capture position, player and selectionListener, and they differ in what they do, so that would be a larger refactor than the problem calls for. Before importing, I need to check that nothing else in the file already uses the simple name Ad, such as a model class or another import. A clash would stop the file from compiling, or bind the name to the wrong type. As far as I can tell from the imports nearby, there is no such clash, but I should confirm it across the whole file.

The same cleanup applies to the other fragments with these listeners and to the search screen. Doing them together keeps the style uniform. In the search screen I will also replace the bare orientation literal 1 with Configuration.ORIENTATION_PORTRAIT and trim the comment that explained the number. I should check whether other fragments that are not obviously related still use the long form.

Behaviour does not change: the method bodies, the println calls, and what runs in each callback all stay the same. The override signatures must still match AdDisplayListener, which compilation checks. A test is best kept to a build check, plus a quick manual run of both tap paths: one ad closed, one ad not shown. In each case playback or the link dialog should still appear as before.